The ad list dialog misbehaves. About a second after it opens, the cover flow tries to auto-scroll from a background thread, which can crash the app or leave the view in a bad state. Refreshing the ad list can also corrupt the adapter's data. Auto-scroll and refresh should both work reliably.

Right now the Runnable passed to scheduledExecutorService.schedule calls fancyCoverFlow.onFling directly. It runs on the executor's worker thread after 1000 ms, so it touches a View off the main thread. That can throw or corrupt layout state. I'm wrapping the fling in mContext.runOnUiThread so the delay stays the same but the view work happens on the UI thread. I'm keeping the executor rather than switching to a View.postDelayed, to keep the change small. The executor is never shut down, so each time this path runs it probably leaves an idle thread behind. Calling shutdown() right after scheduling still lets the pending delayed task run, because the default policy keeps delayed tasks after shutdown, and then the thread is released.

In setAdList, the adapter gets the same list that mAdList holds. If setResh clears its list and adds the new items, that likely wipes the caller's data. If the caller changes the list later, the adapter changes too. Passing new ArrayList<>(list) gives the adapter its own copy, which needs java.util.ArrayList to be imported. A test should check that the fling happens on the main thread, and that changing the caller's list after setAdList leaves the adapter's contents unchanged.